In the add-to-playlist sheet, selecting or deselecting whole albums should save those changes along with individual track changes. The sheet must stay open until every pending save is done, both album and track additions and removals, not close after only some of them.

Right now `addTracksDone` clears `addedTrackIds` and closes the sheet once `selectedTracks` is empty. `removeTracksDone` clears `selectedTracks` and closes once `addedTrackIds` is empty. Album operations are going into the presenter: `addAlbums` loads the release audio and adds it, and `removeAlbums` loads the album tracks and removes the matching playlist entries. They probably report back through the same done callbacks, since `removeAlbums` subscribes with kind 0. The dialog's `addingAlbumIds` and `removingAlbumIds` then also count as pending work. If they aren't cleared on completion and checked before `finishSelection`, the sheet can close while an album removal is still running, or never reset its album state.

I'll have each done callback clear its own album set along with its track set. The close check will also wait on the other side's album set. I'm not adding separate album callbacks because the presenter routes both through the existing ones. A test should cover a track addition that finishes while an album removal is still pending; the sheet must stay open until `removeTracksDone` fires. It should also check the reverse case. The error paths still need a look.